The layout classes no longer agree with the reworked base layout API. Each subclass uses its own name for the same hooks: AlignedLayout has computeValues, AlignedLayout2 has collectElementBounds, AlignedLayout3 has layoutElements. They also use old names for child lookup, padding accessors, minimum size, geometry helpers and builder methods. As a result, the module does not build against the current base class. AlignedLayout needs to follow the base API (the builder's build, addChild and addChildFrom, plus the renamed hooks and fields) while keeping every computed position and size exactly as it is today.

AlignedLayout places its children one after another, in a row or in a column. For Point requests it first fetches sizes, then accumulates a running offset from each child's padding and size. It unions each child's padded box and finally shifts everything with alignPoints. For Dimension requests it gathers the children's sizes and stretches the one fill child through applyWidths or applyHeights. All of this is written against names the base class has dropped or renamed: the computeValues and layoutValues pair, the childLayouts map, findLayout, the getLeftPadding family, the leftPadding and minWidth fields, LineRouterBase, ShapeGeometry, BoundsConverter.toRect, and the builder's buildLayout, addLayout and addBuilder. The sibling layouts are being moved onto the same vocabulary, with computeElements and resolveElements as the hook pair and children and getChild for child access. This class has to follow.

The change that really matters is the super constructor call. The base now takes padding as top, right, bottom, left. AlignedLayout's own constructor keeps its parameter order of top, bottom, left, right, and the builder still passes them in that order. So I only reorder the arguments at the super call and leave both the public signature and the builder call site alone. Changing the constructor's own order too would force me to touch every caller and the builder for no gain, and it would make a silent mix-up of left and right more likely. FixedLayout and AlignedLayout3 make the same reordering at their own super calls, and AlignedLayout2 reorders its left, top, right, bottom call to top, right, bottom, left.

The rest is a mechanical rename, but a few spots need care. In a column, the fill-width pinning used getOffsetX(data) and now calls measureElement(data). That name is unclear to me, so I will still check that it returns the same per-element x offset before relying on it. The minimum-size check in computeBounds now reads the inherited width and height fields. FixedLayout had to write this.width because a local width shadows it there. In AlignedLayout's computeBounds I need to confirm that no local width or height exists, so the comparison really reads the minimum. Locals with those names exist only in computeShapeBounds. The shape location and size lookups move to EdgeConstraintLookup under the same method names. The rectangle type becomes GeomRectangle, both for the padded child boxes and for the parameter type of alignPoints.

In the builder, the per-class buildLayout override goes away. This assumes the base builder now exposes build, and addBuilderSlotWith calls builder.build() on the child builder. The plain add entry point is renamed addChild and still routes through addSlot, so every child gets a SlotFlags entry. addSlotWith must call super.addChild, not this.addChild, otherwise it recurses forever. That rule carries over, and I am updating the Javadoc to match. The builder's build passes top, bottom, left, right, width, height and children, in the order the constructor expects.

Behaviour must not move. Some assumptions stay as they are: the offset accumulates in the iteration order of children, a column applies top padding only to non-fill-height children, hasFillWidthChild and hasFillHeightChild throw NullPointerException when a child has no flags, and only one fill child is stretched in the main direction. I am also fixing the class Javadoc so it names children.

A test should build an AlignedLayout with four distinct padding values, for both a row and a column. It should then check that each side shows up where expected in the child offsets and in the padded bounds, since that is what catches a swapped argument at the super call. It should pin the documented alignment numbers: a block whose maxX is 150 gives an xAdjust of 50 for END and 25 for CENTER. It should also cover fill-width stretching in a row, x pinning for a fill-width child in a column, the minimum size overriding a smaller computed size, and adding a child through the builder so that it still gets default flags.